In the publications viewer, the "file picked and passed checks" state carries over when the user switches between Vaivén Inspirador, Tríptico Dinámico and Horizonte en Movimiento. It also survives a successful upload. This lets SUBIR go ahead with a pick made for a different kind or one already uploaded. Switching kinds, and finishing an upload, should both reset that state, so that SUBIR only proceeds after a new pick in the kind now selected. This avoids stale or duplicate uploads.

Right now btnprActionPerformed and the two sibling handlers for Tríptico Dinámico and Horizonte en Movimiento update Seleccion, clear the triptych path labels or rutaenlace, and toggle which preview labels (jLabel8/9/10) are visible. None of them touch LongitudArchivo3. The Vaivén handler's Javadoc even says the current LongitudArchivo3 value is kept. The upload path probably branches on that flag: the true branch uploads and may clear the JLabel images, and the false branch only logs to the console. So a true flag left over from an earlier kind, or from an upload that already ran, lets the next SUBIR go through without a fresh pick.

I'll set LongitudArchivo3 = false in each of the three kind handlers, next to the Seleccion.setText call, and update the Javadoc to say the flag is cleared on every kind change while the icon in jLabel11 is still kept. I'll also clear the flag at the end of the upload's true branch, after the label-clearing block, so it resets even when that block doesn't run. I'm not clearing icons on a kind switch. That would change what the preview shows, and the goal here is only to gate SUBIR.

There is one edge case. After this, SUBIR with no new pick falls into the else branch, and that branch shows no dialog, so the user gets only a console message. That's acceptable for now but worth a look. I still need to check that the file-pick handlers set the flag back to true once their checks pass, or every upload would be blocked. A test should show that picking in one kind, switching kind, then pressing SUBIR takes the false branch, and that a second SUBIR right after a successful upload does the same.